The car-data value request and response broadcasts currently go out with no restriction on who may receive or send them, so any app on the device can see the car values or post requests. They should reach and come only from our own permission-holding components, and the request/reply round trip must keep working.

Right now requestValue() registers mGetValueReceiver for ACTION_QUERY_CDS_VALUE_RESPONSE plus mIdent with a bare IntentFilter, then fires ACTION_QUERY_CDS_VALUE_REQUEST through a plain sendBroadcast. The CdsMonitor side answers with equally unrestricted broadcasts. I want both directions gated by the shared internal broadcast permission in CarAccessoryConstants: the request is sent requiring that permission, and the response receiver is registered requiring the broadcaster to hold it. The scheduler stays null, so delivery stays on the main thread. I could pin the intents to our package instead, but these broadcasts probably cross component or process boundaries, so a permission fits better than package targeting.

This only works if every participant changes together. CdsMonitor's receivers and replies, CdsObserver's update requests and InternalHmiManager's broadcast need the same permission, or messages get dropped silently. The permission's declaration and its grant in each manifest still need a look. A test should pin down that the request/response round trip still delivers a value, probably through AnalyserCarTest's car-data setup, and that a broadcast sent without the permission does not reach mGetValueReceiver.